The game sections still use the old Java-style item-builder calls, so they no longer match the adapter DSL after its move to Kotlin-style naming. This file should use the same naming as the other game and explore sections, so the home screen builds again.

Right now RealMoneyGameSection registers its row through memeAdapter.addItem with setBindCallback, setMatcher(RealMoneyGameFilter) and setBindAction. Its download listener pushes progress with gameRealLoadingView.setProgress(progress, "$progress%"). The item-holder DSL and the loading view are being renamed across the project. Sibling sections such as CasualGameBinder, GamePlayingSection and the explore adapters are moving to onViewCreated, matchBy, bindWith and updateProgress. If this file stays on the old names, it probably won't compile once the old calls go away.

I'm keeping this to a mechanical rename. The binding assignment stays as it is, and so do the null-view handling, the filter object and the gameId check before updating progress. That way the bind logic and the "42%" label behavior don't change. I'll check that none of my code in this file uses labeled returns like return@setBindAction, because those would need to become return@bindWith. No new behavior needs a test. The check is that the section still binds GameInfoBean rows and that progress text still updates.